The profile screen's score-display code, and similar spots elsewhere in the app such as the trip history detail counter, carry type conversions that do nothing. The values are already of the needed type. These conversions make the code harder to read, suggest a narrowing that isn't happening, and raise redundant-cast warnings that bury real ones. The code should read cleanly and the warnings should go away. Nothing the user sees may change: each score must still round the same way, with 72.5 shown as 73, a negative overall score must still show as "-", and the advice text must be picked exactly as it is now.

Right now ProfileFragment wraps every Math.round call on a score in an explicit (int) cast. This covers the overall profileScore, the smoothness, pace, anticipation and calmness scores, and the value passed to ScoreExpertRange.forScore. anticipationScore is a float, read through getScoreManager().getScoreProperty. Math.round(float) already returns an int, so the cast does nothing. The other scores are probably floats read the same way, but I should check each declaration. If any of them, profileScore especially, turned out to be a double, Math.round would return a long. Then dropping the cast would break the call to Integer.toString and the call to forScore. For every variable I touch here, that check is the real risk.

The cleanest fix is to drop the casts. Switching to Math.rint, or to a helper that hides the rounding, would be more churn than this warning warrants. It could also change results, since rint rounds halves to even and would show 72.5 as 72, not the 73 the comment promises. Dropping a cast from int to int leaves every value the same. That includes the edge cases: Math.round(float) returns 0 for NaN and clamps at the int limits, and it does that with or without the cast. The branch on profileScore >= 0 and the "-" fallback stay as they are. So does the comment's point that a negative score, once rounded, still goes to forScore, and so does the comment about reading the scoreManager field directly.

This is part of a wider sweep of redundant casts. In TripHistoryDetail, the (Integer) cast on messageCounter.get can go too. That depends on messageCounter being declared with Integer values, which I should confirm. If it is a raw Map, dropping the cast won't compile. The containsKey guard runs before that get, and null messages are skipped earlier, so the unboxing behaves as before. Other files in the sweep need the same check of the declared type.

Tests should fix the visible output, not the casts. A profile score of 72.5 should render as "73" and choose the advice range for 73. A negative overall score should render as "-" while still choosing advice from its rounded value. Each sub-score should render the same rounded integer text as before. For the trip detail, counting several messages of one type should give the right per-type count.